The field on MainActivity that holds the current page's host is named pendingPath, but it holds a host, not a path, and nothing about it is pending. The step-counter accessors are named after "health" while they return and describe a StepCounter. These names mislead anyone reading the WebView client, the workout bridge or the tests. Rename them to match what they hold and do, with no change in behaviour.

In the WebView client's onPageStarted and onPageFinished, for mode 0, the code parses the URL and stores Uri.getHost() in activity.pendingPath. It falls back to an empty string when the URL is null, when the host is null, or when parsing throws. WorkoutBridge and MainActivityTask compare that field against the app's host before they act. The comment already calls the value the current page's host, so the name pendingPath is the only misleading part. I'll rename the field to pageHost and update the comment, the assignments in both callbacks, the declaration in MainActivity, and every comparison site. Apart from the rename, the field keeps its volatile modifier and its "" initial value.

While I'm touching the bridge, I'll also rename getHealthHelper to getStepCounter and healthStatusJson to stepStatusJson. Both work on the StepCounter. That means updating onResume, the permission result handler, the bridge methods and RulesTest. Nothing else should differ. A search for the old names should come back empty, and the existing step-counting test should pass unchanged apart from the accessor name.